Several tests for the titles page open it the same way: they build an intent with a "title" and a "data" extra and launch the activity through Robolectric. One private helper already does this, but it always uses the title "专题", so the tests for "广东发布" and "报料" still spell out the intent by hand. The wanted result is one shared way to open the titles page with any title and data, so each test only states what differs. Every test must keep opening the page exactly as it does now.

Right now `ChannelPagesTest` opens `SubPageContentActivity2` in three places. The test with the "广东发布" tile builds an `Intent` that carries the title and `Arrays.asList(mData).toString()` as data, then calls `Robolectric.buildActivity(...).setup().get()`. `feedbackEntrySendsItsText` does the same by hand with "报料". Between them sits a private `openTitles(String strData)` that only fills in the data. It hard-codes "专题" as the title, and only the topic-article test and its loop over unknown or empty data use it.

The cause is that the helper fixes the title. That makes it fit only one test, so the others copy its three lines. The helper also sits in the middle of the tests, right after the test that opens "广东发布" by hand. That placement hides the fact that a helper exists at all. The other launch helper for `SubPageContentActivity` is near the top, next to `pullDown`, and that is where a reader looks for shared setup.

I'll give `openTitles` the title as its first parameter and move it up beside the existing activity-opening helper. I'll add a short doc comment saying it opens a page of the given titles the way a tile does. I considered another option: keep the one-argument form for "专题" and add an overload that takes a title. That keeps two near-identical methods, and the data string each test passes already names its own title. So one two-argument helper is simpler, and every call site says plainly what title it uses. The "专题" calls become `openTitles("专题", ...)`, including the loop over the unknown item and `"[]"`.

The behaviour must not change. The helper sets the same two extras, "title" and "data", with the same values the inline code used, and it launches the activity the same way. So each test gets the same activity state it gets today. In the empty-data case, "[]" still goes in with the title "专题", as before, and the assertion that `first_level_title_divider_content` has no children is still checked for each opened page. The "广东发布" test still goes on to check that the control view is shown and that the next started activity is `FeedbackActivity` with the type "拍客". The `Intent` import in this file is still needed, because the helper and the `SubPageContentActivity` launcher both use it.

The article tests have the same kind of duplication. `ArticleActionsTest` and `AlbumAndPushTest` each tap `news_detail_comment`, fetch the latest popup, type into `news_comment_dialog_content` and click `news_comment_dialog_done`. I'm moving that into a `sendComment(activity, text)` helper in `ArticlesTestUtil` that returns the popup. It asserts that the popup is showing before typing, as the `ArticleActionsTest` version already did, so `AlbumAndPushTest` now gets that check too. That helper needs imports for `assertTrue` and `PopupWindow`. After the change, some `TextView` or `assertTrue` imports in the two test classes may be unused, and that still needs a look.

No new test is needed, because this only reorganises existing ones. What matters is that the existing tests still pin down the same things. The topic page must still render the article into `sub_page_article_content`. Unknown or missing titles must still leave the page empty. The "报料" entry must still send the typed text. The comment flows must still close the popup and update the count. If any of these changes outcome, the helper is passing something different from the inline code, and that needs checking.